The comment above the fireball trace segment rollover in the renderer is ambiguous. It says points[1] must be set before the loop "overwrites it", which reads as if points[1] is overwritten. It should say clearly that points[2] is what gets overwritten, so later edits keep the ordering right.

When Fireballs[i].trace.tp reaches 1, the code starts a new curve segment. It copies the old points[3] into points[0], and points[1] is supposed to be the old points[2] reflected about that joint so the path stays smooth. After that a loop writes new control points, and from the comment's intent that loop probably includes points[2]. The current comment ends with "before the loop below overwrites it". The intended referent for "it" is points[2], but grammatically it reads as points[1]. A reader could take that to mean points[1] is the thing being clobbered, and could then move the reflection after the loop.

I am only rewording the comment. It will say plainly that points[1] is the old points[2] reflected about the joint, and that it must be assigned before the loop overwrites points[2]. No code changes and behaviour stays the same, so no test is needed. I should still check that the loop really does write points[2], so the new wording is accurate.